Three behaviours in the settings area are wrong. Once all five penalty alarm slots are filled, the add button disappears, and deleting the fifth slot does not bring it back. The update check compares version names as text, so an installed "1" is offered "1.0" as an update although they are the same version. The floating button does not reliably open its menu when the finger shifts a few pixels during a tap. Each of these should behave as a user expects, and the tests should pin that down.

The settings tests currently describe the old behaviour. versionComparisonIsByStringOrder asserts that an installed "1" gets an update from checkVersion, and its comment explains this by text ordering. That is a bug, not a feature: "1" and "1.0" are the same number. I am renaming the test to versionComparisonIsByNumber and expecting null plus the "已经是最新版本！1" toast, just as for "1.0". The comparison code itself needs to change so that it compares numerically. I still need to look at how it handles components of different lengths.

In PenaltySetAcy, the case 5 delete path sets i back to 4, hides ll_five and clears the stored "five" alarm, but it never makes btn_addPenalty visible again. Since the button is hidden when the fifth slot opens, the user is stuck. Restoring visibility in that branch is the smallest fix, and it matches where the button gets hidden. In the existing penalty test, I extend the flow after the third slot is deleted. The test clicks add three times to fill the slots, asserts that the button is GONE, deletes the fifth, and asserts that it is VISIBLE.

For the floating button, a tap with a small finger shift is probably being treated as a drag. The second consecutive tap may also fail because some drag state is not reset. The handler needs a look. The test sends DOWN at (10,10), then MOVE and UP at (10,13), twice in a row, and requires DialogActivity to start on each tap. This sits after the existing real-drag assertions, so that dragging still repositions the button without opening the menu. The account-side fixes in related files get their own tests elsewhere.